Three tests (RecordingTest, MapTest and RouteGuidanceTest) each repeat the same few lines to hand a chosen route to the main screen and wait for the load to finish. This duplication is easy to get wrong in a new test. I want one shared test helper that does both steps.

Today RecordingTest sets a flag through the service announcer's listener, calls shadowOf(activity).receiveResult with the route list's answer, then spins App.waitFor until the flag flips. The wait matters because the track points arrive before the load ends on the main thread, and that end is what restarts guidance. MapTest does the same with TrackerService.getInstance().announcer. RouteGuidanceTest does it again, using a field `loaded` that exists only for this purpose. If a test forgets the wait, it races the main thread.

I'll put this in App, next to waitFor, as a static receiveRoute. It takes the MainActivity, the started Intent, the result code and the result Intent. Inside, it uses a local flag array and TrackerService.getInstance() rather than a passed-in service, so every caller works the same way. The comment about why we wait moves into its javadoc. Each call site becomes one call, and the field in RouteGuidanceTest goes away. The helper replaces the announcer listener, as the old code did. Behaviour stays the same, so the existing tests are the check.